The lottery bundle tests feed JSON fixtures that give the bundle "type" as names such as "jumbo" and "loto6". The real API sends numeric type codes as strings. The fixtures should use those codes so the tests parse input shaped like real responses.

In the LotteryBundlesTest reply fixture, the first bundle has type "jumbo" and the cooperative bundle has type "loto6". The LotteryBundlesDetailModelTest fixture also uses "loto6". If the model's type field is probably matched against code strings, these name values would map to nothing or to a fallback. The tests would then pass without ever checking the real mapping. I want the fixtures to carry codes: "11" for the first bundle and "62" for the cooperative one. I'll use "62" in the detail fixture too, so both files agree. Everything else in the fixtures stays the same, including ids, counts and winning_lotteries.

Alongside this, several Robolectric tests (LotteryBundlesDetailModelTest, ValidateUtilTest, MviErrorTest) get @Config(application = Application::class). That way they run under a plain Application, and the app's own startup doesn't get in the way. Any assertion about type in LotteryBundlesTest still needs a look, to be sure it expects the code-based result.